Several Robolectric UI test classes each carry their own identical private helper that idles the main looper until a value appears or a timeout hits. The copies drift only in timeout. I want one shared helper so the tests stop duplicating it and stay consistent.

Right now IconListTest defines a private generic await that loops: it idles the main looper via shadowOf(Looper.getMainLooper()), returns the read value when non-null, checks a 10000 ms deadline with "timed out", and sleeps 10 ms. HighlightGroupTest, LimitUnlockManagerTest and InsHashTagEditTest have the same body, while SubscribeViewModelTest and PuzzleWallpaperTest use 5000 ms. That's pure copy-paste, and any fix has to be made everywhere.

I'll move it to a top-level function in the com.bralerix.app.ui test package taking a timeoutMs defaulting to 10000 and the read lambda last, so existing call sites keep their trailing-lambda form. Files using 10000 just import it and drop the local copy; the two 5000 ms classes keep a thin private await delegating with 5000 so their timing doesn't change. Behaviour should be identical, so the existing tests themselves are the check; the now-unused Looper and shadowOf imports in edited files probably deserve a look.